When the scroll view's content is scrolled, its rounded-rectangle background drifts off with the content instead of staying fixed behind the visible area. Separately, the constructor that reads the background color attribute never releases its styled-attributes object. The background should stay put while scrolling, and the attributes should be released properly.

In the two-argument constructor, WgScrollView calls obtainStyledAttributes and reads the color straight from the result, falling back to -99. It never calls recycle on the TypedArray. I want to keep that array in a local, read the color at index 0, and recycle it before calling initView. The fallback and the comment saying the other constructors keep -99 stay as they are.

In the drawing path, the code builds a RectF from 0,0 to the view's width and height and draws a rounded rect with cornerRadius. A ScrollView's canvas is already offset by the scroll position, so that rect sits at the top of the content and moves off-screen as the user scrolls. The fix is to translate by getScrollX() and getScrollY() after canvas.save(). The existing restore undoes the translate, so the children are unaffected. I could offset the RectF coordinates instead, but translating keeps the rect at its natural origin. A test should scroll partway and check that the background still covers the visible viewport.